The enterprise app's update check, along with many other enterprise screens and helpers, still calls version, login, intent and keyboard helpers through the shared generic utility class. These helpers belong with the enterprise code. Callers should use the enterprise-owned utility so the generic class can be slimmed down or retired without breaking them.

LoginAccountActivity reads the cached update version and compares it to the current version with CommonUtils.isNeedUpdateApp. When no update is needed, it clears the cached update keys such as key_app_update_url and key_app_update_detail_url, so the update URL reads empty and no prompt appears. The logic is fine. The problem is only that it depends on app.util.CommonUtils, which the enterprise module is moving away from. I am switching the import and the call to CCEUtils.isNeedUpdateApp with the same arguments, so the clearing behaviour and the debug log stay the same. I am not inlining the comparison here, because other callers such as UpdateDialogFragment use update helpers from the same class. A single home for these helpers keeps their behaviour consistent.

The move is project-wide. IndustryLoader, TagInputView, HelpFragment, NoteSyncWorker and VcfSyncOptionManager each swap their CommonUtils calls in the same way. MainFrameActivity goes further: it takes getDefaultFilterId from CorpSettings and uses FileUtil and ProgressDialogCompat. I still need to confirm that CCEUtils.isNeedUpdateApp compares versions exactly as the old helper did. That includes the cases of equal versions and an empty lastVersion. A test should check that the keys are cleared when the versions match and kept when the cached version is newer.